The SFTP transfer task's code is hard to follow because its names mislead. The recursive download and upload helpers carry a stray "2" suffix as if older versions existed. The flag that chooses between listing the working directory and listing remotePath is called isHome. The progress monitor holds a scaled size in a field called transferred and a scaled count in a variable called percent. There is also a public constant on the task that nothing seems to use. The names should say what the values actually are, and dead members should go. Behaviour must not change.

The code behaves correctly today, but several names in it are misleading. FtpAsyncTask copies remote items to the device through sendFiles2 and uploads local items through receiveFiles2. Both are private and call themselves recursively for directories. The "2" suffix suggests a first version that someone might still reach for. I should look for any other sendFiles or receiveFiles in the class before renaming, because overloads with a similar shape would make the new names confusing even if the code still compiled. The comments in the SEND_TO_REMOTE and RECEIVE branches, and the one in onPostExecute, mention these helpers by name, so those comments have to change with the rename.

In doInBackground, a boolean called isHome starts true and is set to false only in the branch that runs sftp.ls(remotePath) and updates currentPath. Afterwards it decides whether the listing comes from "./" or from remotePath. The name implies the home directory, but "./" is just the current working directory, which CHANGE_DIR or other operations may have moved. The existing comment already says "true: list the working directory, false: list remotePath", so I will rename the flag listWorkingDir to match that comment. The initial value, the single assignment and the condition all stay exactly as they are.

The worst case is in TransferProgressMonitor. The field transferred is never a count of transferred bytes. In init it holds the file size in scaled units: the raw size below 2^20 bytes, or the size divided by 2^10 or 2^20 otherwise. It is then passed to setMax and written to the STARTING log line. The running total is bytesDone. In count, the local called percent is bytesDone divided by scale, and the comment right next to it already says progress is counted in scaled units, not percent. I will rename these to scaledSize and scaledDone. I am only renaming them, not adding a real percentage, because the dialog's max is set to the scaled size, and a percentage would only be right with a max of 100. That would be a behaviour change, and this task should not contain one.

There are some smaller cleanups. In sendFiles2 the local String file holds an entry's filename. It sits right beside inputFile and the File variables used for output, so I will call it fileName. In receiveFiles2 the loop variable aChildren names one child, so child fits better. The public static final int defaultCode on FtpAsyncTask seems to have no readers. Since it is public, I need to search the whole project for FtpAsyncTask.defaultCode or any bare defaultCode reference before deleting it. If any reference turns up, the constant stays.

Every rename is local to this class: private methods, a private field, and local variables. No outside caller should need to change, apart from whatever the defaultCode search finds. I will leave the known rough spots alone. A FileNotFoundException or SftpException from the upload loop still skips the listing step, and list() returning null still leaves a remote directory empty. Fixing those is a separate piece of work.

A test should confirm that nothing observable changed. For a file under 1 MiB, the dialog max should equal the byte size and the progress should equal the bytes done. For the 5 MiB example in the comments, the max should be 5120 and the progress should be 1024 after 1 MiB. The listing should still read remotePath after the branch that clears the flag and "./" after every other operation. Recursive download and upload should still visit every nested entry and skip the explorer_goRoot and explorer_goUp names.